MainActivity has a few single-use local variables that only pass a value straight into the next call: the scan intent in the click handler, the login QR code taken from the scanned content, and the intent that reopens the login screen after logging off. They add noise. Inline them to tidy the class, with no change in behaviour.

Right now `main_top_scan` stores the result of `ARouterManager.getInstance().startToScanQR()` in a local `intent` and then passes it to `startActivityForResult` with `REQUEST_CODE_SCAN`. The QR confirm callback splits `content` on ":" into `codes`, copies `codes[1]` into `code`, and hands that to `mPresenter.loginQRCode`. The logoff confirm dismisses the dialog, finishes, builds an `Intent` for `LoginActivity`, and starts it. Each of these locals is read exactly once, right away, so I can pass the expression as the argument directly.

The order of evaluation and the arguments stay the same, so nothing observable changes. The `content.split(":").length > 1` guard still runs before `codes[1]` is read, so the index stays within bounds. The comment there says "login:abc:x" sends "abc", and that still holds. I'm leaving the repeated `split` call alone, since this change is only about inlining. No other file needs to change.

A test, if anyone writes one, should confirm three things: the scan button still launches with `REQUEST_CODE_SCAN`, `loginQRCode` gets the second segment, and logoff still opens `LoginActivity`.